In the balance list screen, the method that fetches the user's balance records is named as if it loaded integral (points), and its Javadoc says "用户积分列表". The income and channel-partner screens have the same misleading copy-paste name. Anyone reading or changing these fragments is misled about what is loaded. Names and comments should match the data each fragment actually fetches, with no change in behaviour.

In UserBalanceFragment, loadIntegralList requests /member/account/list.json with balanceType. It asks for page 1 when balanceModels is null and for the next page otherwise. It is called from setUserVisibleHint after the list is cleared, from the btnRefresh click, from onRefresh after resetting the list and page, and from onLoadMore. Nothing about integral is involved, so both the name and the "用户积分列表" Javadoc are wrong. The name was probably carried over from a points fragment.

I'll rename it loadBalanceList, update the Javadoc to "用户余额列表", and update all four call sites. It stays private, so every caller is in this file and only the method name changes. UserIncomeFragment and UserChannelPartnerFragment have the same leftover name, so I'll rename those to loadIncomeList and loadPartnerList in the same pass. Sharing a base class would be a larger refactor than naming calls for. The method is private and only its name changes, so there is no new behaviour for a test to pin down. The check is that the project compiles and the pagination paths still fire as before.